The answer list adapter has two predicates whose names say the opposite of what they check. `allAnswersBlank` is actually true when no answer is blank, and `allAnswersFlagged` is true when no answer is flagged. This misleads anyone reading the quiz code. The names should say what the checks really do, and the behaviour must not change.

In `AnswerListAdapter`, `allAnswersBlank()` returns `currentList.none { it.isBlank() }` and `allAnswersFlagged()` returns `currentList.none { it.isFlagged() }`. The doc comments above them already say "True when no answer is blank/flagged", so only the names are wrong. The mismatch is serious enough that `markAsSelected` needs a comment explaining that its middle check means "no blank row". `QuizView.addEmptyAnswer` also describes its own call as "all answers blank", which is the opposite of what it tests. I'm renaming them to `noAnswerBlank` and `noAnswerFlagged` instead of changing their bodies to `all { }`. Flipping the logic would break both call sites: an empty row would only be added when every row is blank, and the flag would never be set.

The bodies stay exactly as they are, so this is purely a rename. I need to update the condition in `markAsSelected` and its comment. The one in `QuizView.addEmptyAnswer` needs the same updates. I also need to search the rest of the project for any other callers. A test should pin down the existing behaviour. Rows [A, B] flag the current row, but [A, B, empty] flag nothing. An empty answer is appended only when no row is blank and the item count is below `active_question_limit`.